The HTTP client misbehaves in several ways. A JSON body that does not match the expected type throws instead of reaching the callback's failure handler. A synchronous I/O error never calls onFinish. The async path skips onStart on success. File uploads send a stray text part holding the local path ahead of the file. Gzip-compressed request bodies are labelled with the wrong header. The retry-on-connection-failure setting never reaches OkHttp. Discarded responses are left open. The callback's target type can come back null or unresolved. Callers need the lifecycle to be consistent and requests to be well-formed.

Right now the constructor stores retryOnConnectionFailure in cacheEnabled but never hands it to the OkHttpClient.Builder, so OkHttp's own retry behaviour ignores it. I'll pass it through with builder.retryOnConnectionFailure. The cacheEnabled assignment looks odd, and how that field is used still needs a look. In the synchronous path, an IOException calls onFailure but never onFinish, and the Response is never closed. The retry branches in both enqueueRequest and executeRequest drop a response and issue a new request without closing the old one, which leaks connections. I'll close the response in each of those places. The async success branch calls onResponse and onFinish but never onStart, so I'll add onStart there as well.

The gson.fromJson call inside the success handler throws JsonParseException straight out of the callback when the body is malformed. I'll catch it and route it to onFailure, then return without calling onSuccess. This is better than widening the outer catch, which would also swallow real I/O errors. The multipart builder adds a File twice under the same key, first as text via toString (the local path) and then as content. The text part leaks a client path and confuses servers, so only the file part should remain. The gzip interceptor compresses the request body but sets Accept-Encoding, which describes the response. The body needs Content-Encoding: gzip.

TypedCallback.getType also changes. When the declared type is a Class and dataClass is null, it returns null. In the other branch, new TypeToken<T>() only captures the unresolved variable T. It should fall back to the reflected type, and the TypeToken import goes away. Tests should cover a malformed body reaching onFailure, onFinish after a sync IOException, onStart on async success, and a File producing exactly one part.